The AppLovin wrapper class Max exposes its direct-SDK interstitial and rewarded methods under the names showDfull, getDfull, showDreward and getDrewaed. There is also a static field called applovinnn. These names are cryptic, one has a typo, and they do not match the load/show naming of the MAX-mediation methods next to them, such as loadInterstitial and showInterstitial. Callers in the interstitial and rewarded ad managers have to guess what each method does. I want these methods and the field renamed to clear, consistent names, with no change in behaviour, so the two routes read alike.

Max wraps AppLovin in two ways. The MAX-mediation path already uses readable names: loadInterstitial, showInterstitial and loadRewarded. The direct-SDK path uses getDfull and showDfull for interstitials and getDrewaed and showDreward for rewarded ads. The interstitial ad itself lands in a public static field named applovinnn. getDfull clears applovinnn, asks the ad service for the next interstitial and stores the ad in adReceived. showDfull shows it only when both applovinFull and applovinnn are non-null. The class Javadoc and two field comments name these methods directly.

Nothing here is broken at runtime. The trouble is naming. "Dfull" and "Dreward" are unclear abbreviations, "Drewaed" is a misspelling, and "applovinnn" says nothing about what it holds. Because the mediation methods follow a load/show pattern, I'll do the same and mark the route with "Direct": loadDirectInterstitial, showDirectInterstitial, loadDirectRewarded and showDirectRewarded. The field becomes applovinFullAd, which sits naturally next to applovinFull and applovinFullReward. I'm keeping "Direct" in the names rather than overloading the mediation names, because the callers choose between the two routes on URL_JSON.hostData.max, and separate names keep that branch easy to read.

This is a pure rename. The method bodies, the null checks, the clearing of the ad field before each request and the listener wiring all stay as they are. The comments need rewriting so they refer to the new names. The class doc can describe the direct route as the *Direct* methods instead of listing four names. I'll leave the shared-static caveat in place, since it still holds.

applovinFullAd is public static, just as applovinnn was, and the four renamed methods are also public. So anything outside the class that touches them breaks at compile time. AdsFulls calls getDfull and showDfull, and AdsRewardeds calls getDrewaed and showDreward, so both need updating to the new names. I still need to search the project for any other use of applovinnn or the old method names, including reflection or ProGuard keep rules that might name them as strings.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with no remaining reference to the old names. A test should also confirm that the non-MAX branch in AdsFulls and AdsRewardeds still loads through the direct methods. And when the show call returns false, the fallback should still happen: onInterDismissed for interstitials, and for rewarded ads rewardedState set to 2 and onRewardedFailed called.